CourseWheelDialog lets the user pick a number from a 0–10 wheel, but the code names that value as a lesson and a time. The value is a score, and the mismatched names mislead anyone reading the dialog or writing a listener for it. The naming should say plainly that the dialog reports a score, with no change in behaviour.

The dialog builds a NumericWheelAdapter over 0 to 10 and resets its tracked value to 0 on each showing. The wheel's changing listener overwrites that value with newValue. When the button is clicked, the dialog dismisses itself and calls listener.onSelect(checked, value). The field is called selectedLesson and the interface parameter is called time, so two different wrong meanings are attached to one number. Callers probably treat it as a score, and the names push readers toward the wrong idea. I'm renaming the field to selectedScore and the onSelect parameter to score. I'm not changing its type or adding a new callback, because the data flow is already correct and only the vocabulary is off.

A parameter name in a Java interface does not bind implementers, so existing OnSelectListener implementations still compile. Their own parameter names are probably worth a look so they match. The field is private, so nothing outside the class breaks. The reset-to-0 behaviour and the comments about it stay as they are. A test should confirm that confirming without scrolling still reports 0, and that after scrolling the callback gets the wheel's new value together with checked, unchanged.